The boolean passed into status copying is called "overwrite" or "forced", but it actually says whether the item is an image. The saved copy's MediaItem gets this value as its image flag. Naming across the save path should say what values really mean, so no one passes the wrong thing.

CopyStatusCallable keeps a field named overwrite. It never decides whether an existing file is replaced. Its only use is as the third argument of the MediaItem built for the copied file, and the other caller, MediaViewModel.saveItems, fills it from it.isImage. So the flag is the image type. StatusViewModel carries the same value under the name forced through saveStatus and copyStatus. I rename the field and the constructor parameter to isImage and keep their position and type. Adding real overwrite behaviour would be a different feature, and the existence check already happens upstream.

Other names that say the wrong thing get fixed in the same pass. That means the forced parameters in StatusViewModel, the SavedViewModel LiveData fields named toastMessage and deletedItem, which hold a deleted path and a saved item, MediaViewModel's toggleSelection and setSelectedItems, which actually save, and MediaAdapter's callbacks. Every call site that passes named arguments to these probably needs updating. A test should check that a copied image comes back with its image flag true and a video with it false.